When a chat message row is long-pressed, the message's action popup always drops down beneath the row. For rows near the bottom of the screen, this can put it off-screen or out of reach. The popup should sit above the pressed row, and fall back to below it when the row is too close to the top.

Today ChatRowLongClickListener records the message text, timestamp and id on SendMessageActivity, then calls showAsDropDown(view) on the activity's attachmentPopup. That anchors the popup under the pressed row with no regard for where the row sits, so rows low in the list push the popup downward. I want to place it by absolute coordinates instead. I take the row's screen bounds through a getViewBounds helper on SendMessageActivity, centre horizontally with popupOffsetX, and aim vertically at bounds.top plus popupOffsetY. If that target falls above popupMargin, I place it at bounds.bottom plus popupMargin. Then I call showAtLocation with Gravity.NO_GRAVITY.

This needs getViewBounds, popupOffsetX, popupOffsetY and popupMargin to exist on the activity. popupOffsetY is probably negative, roughly the popup's height, and the Rect is probably in screen coordinates to match showAtLocation. Both still need a look. A test should pin down both branches: a row mid-screen gets the popup above it, and the topmost row gets it below. The boundary where the target equals popupMargin should keep the popup above.